The image view exposes two parallel tap-listener APIs and two names for the same readiness check. One is the documented OnSingleTapListener and isViewReady. The other is an unclearly named interface `f` with method `gS`, plus `bfP()`. The duplicate, cryptically named API should go, leaving one clear listener and one readiness check so callers are unambiguous.

Today SubsamplingScaleImageView keeps two listener fields, singleTapListener and tapListener. They are set through overloaded setOnSingleTapListener methods, and performClick calls both, onTap and gS, with the same readiness value. bfP() only returns isViewReady(). The only user of the odd names I have in mind is the image pager item view, ShowImageFileViewPagerItemView. It registers an anonymous `f` and calls bfP() twice, in onLargeImageLoaded and in the large-image load callback. The whole alias layer duplicates the documented API. With an anonymous class, overloads like these can also confuse callers.

I remove the alias rather than deprecate it because the pager item is the caller I know of. I switch it to OnSingleTapListener.onTap and isViewReady() in the same change, and I should search the project for any other use of `f`, gS, bfP or the overload. Behaviour should not change. performClick still calls onTap when a listener is set and returns whether it handled the tap. A test should check that a registered OnSingleTapListener gets the ready flag from performClick, and that the pager still reacts to single taps.